The score-points dialog and several sibling dialogs wire their throttled button clicks through single-letter names (a.a, .e, .b, q) that nobody can read or search for. Use the readable RxBinding and Kotlin names instead, while keeping the one-second click throttling and dialog behaviour the same.

Right now ScorePointsDialog subscribes to clicks on confirmView via a.a(confirmView).e(1L, TimeUnit.SECONDS).b(this::onConfirm), and onConfirm takes a parameter of type q. The chain reads as a click observable that drops repeats within one second, then a subscribe to a handler taking a unit-like event. None of that is obvious from the names, which makes the dialog hard to maintain. I'm mapping the chain to RxView.clicks(...).throttleFirst(...).subscribe(...), with kotlin.Unit as the event type. I'm keeping the same receiver and the same 1L/SECONDS window so the behaviour doesn't change.

I'm doing the same rewrite across the sibling dialogs: ConfirmDialog2, ResubmitConfirmDialog, ConfirmActionDialog, EnumTagDialog, TagPickerDialog and MessageDialog2. Other classes that still import e.f.a.b.a or g.q need a look too. The build has to have the rxbinding4 dependency and kotlin stdlib available. A test should check that a second tap within one second calls the listener only once, and that confirm still notifies the listener before dismissing.